Every activity that calls the API has to cast the result of FyApplication's getApi() to HttpApi before using it. The casts are noisy and need an extra import. Callers should be able to use getApi() directly, with the same requests and results.

In the background task here, both branches wrap ((FyApplication) mApplication).getApi() in a cast to HttpApi. One branch calls getHouseListByIntelligence with family_status, living_region and average_price. The other calls getMyIntelligenceHouseList with solutionId. The choice between them stays on StringUtils.isEmpty(solutionId). The cast is only needed because getApi() is declared with a wider return type. Dropping the casts only compiles if FyApplication.getApi() is declared to return HttpApi. I still need to check that, or add a covariant override there. I'm choosing that over a typed helper in each activity, because one declaration fixes every caller.

Once the casts are gone, the HttpApi import here is unused and should go. I'll do the same in the other activities that cast. GroupListActivity keeps its import, because it still declares an HttpApi local. Behaviour shouldn't change, so a build that compiles, plus a quick check that both search branches still return results, covers it.